The network-type mapping in NetworkUtils switches on the bare numbers 0, 1 and 4, so a reader cannot tell which connection each value means. The cases should name the Android connectivity types they stand for, with the 0 / 1 / -1 results unchanged.

Right now NetworkUtils switches on NetworkUtil.getNetworkType(context) and matches literal cases 0, 1 and 4. It returns 1 for 0 and 4, returns 0 for 1, and returns -1 for anything else. The inline comment explains that 0 and 4 are mobile and 1 is wifi, but the numbers themselves say nothing. If someone edits the comment or the cases, the two can easily drift apart. The values look like Android's ConnectivityManager type codes, so I'll import android.net.ConnectivityManager and use TYPE_MOBILE, TYPE_WIFI and TYPE_MOBILE_DUN as the case labels. These are compile-time constants, so they work in a switch. I still need to confirm that they equal 0, 1 and 4, and that getNetworkType really returns these codes.

I'm keeping the switch and the return values exactly as they are, and the -1 default stays as it is. This only renames the labels, so no callers have to change. These type constants are deprecated in newer SDKs, which may cause a lint warning, but that's acceptable for naming purposes here. A test should check that the mobile and DUN types both return 1, wifi returns 0, and any other value returns -1.